In the old K3 big/small–odd/even chart (大小奇偶), the list rows don't line up with the grid that the ball rows draw underneath them. Rows come out at the generic text height instead of the 25 dp the drawn rows use. Cells take weighted widths that drift off the 33 columns. Some miss counts get cut short with an ellipsis. Rows, cells and numbers should sit exactly on the drawn grid, with no truncation.

Right now the adapter inflates list_k3old3 and gives every cell after the period mNormalTxtSize. It keeps the XML weights, so the cell widths are whatever the LinearLayout hands out. It also forces listLayout1's height to Settings.TEXT_HEIGHT. The background drawing works differently: RowBallBaseBig/Odd/Sum draws 25-dp rows. After a 30.5-dp period column, it lays out 33 columns of (height dip − 37) / 33, so the weighted cells and the forced height disagree with it. I'll drop the height override, which probably lets the layout's own 25-dp row height apply; the XML still needs checking to confirm that.

For cells 1 and up, I compute the column width in px once when the view is inflated. Each width becomes round(i·col) − round((i−1)·col) − 1, which leaves one px for the grid line before each cell, and I zero the weight. Rounding the cumulative boundaries, rather than rounding col once, keeps column 33 from drifting. The text size comes from Common.getTextSize, fitting "222" into col − 2 by 25 dp, so three-digit misses never ellipsize. The period cell keeps its 1.2× size. A test should open ChartK3OldActivity3 and check three things: the row height is 25 dp; itemBig0's left edge and itemSumTrend18's right edge fall on 30.5 dp plus 9 and 33 columns; and no cell in any visible row has an ellipsis count.